The Java callbacks in the family detail screen don't compile against the Kotlin code they call. This includes the callback that removes the footer, handles the refresh flag, follow state, detail binding and the rooms list. They use member and class names that Kotlin does not expose to Java: the fragment's companion, the view model's family id, the view-extension helpers, and the Kotlin Unit singleton. The callbacks also implement the raw function interfaces. The module should build again, and every callback branch should behave exactly as it does now.

FamilyDetailHomeCallback is a Java Function1 that switches on `branch`. Branch 0 removes the footer view from the room adapter. Branch 1 sets `pendingRefresh` when the emitted Long equals the family shown. Branch 2 updates the follow texts once `familyDetail` has a value. Branch 3 calls `bindFamilyDetail`. Every other value shows the title and room list and passes a non-empty list to `addData`, or hides both for a null or empty list. The logic is fine. The problem is that it refers to Kotlin members by names Java cannot resolve, so this class and its siblings (FamilyDetailAction, FamilyInviteShareRefreshAction, AppointedRoleDataAction and probably others) fail to compile.

The mismatches are all interop naming. A Kotlin companion object shows up in Java as a static field named `Companion`, not `companion`. A Kotlin `val familyId` is reached through `getFamilyId()`, not as a bare field. Kotlin's Unit singleton is `Unit.INSTANCE`. The name `Unit.a` is unclear to me and does not exist in the standard library. The view helpers `viewVisible` and `viewGone` are top-level functions, and their facade class is named after the Kotlin file. The correct facade is `ViewExtKtKt`, which probably means the source file is called ViewExtKt.kt. I'll confirm that in the `commom.base` package before relying on it.

I could rewrite these callbacks as Kotlin lambdas inside the fragment, which is what the fragment itself suggests. That would be a bigger change and would touch every observer wiring point. I prefer to keep the Java classes and fix the references, and to make the fragment friendlier to Java from the other side. On the fragment, `footerView`, `footerSvgaImage` and `pendingRefresh` get `@JvmField` so the direct field reads and writes in the callbacks work unchanged. The room adapter and the activity-scoped view model become explicit `Lazy` holders, read through `getRoomAdapter()` and `getFamilyViewModel()`. That avoids a clash between the explicit getters and the getters Kotlin would generate for the delegated properties. `startActivityLauncher` and `isFirstLoad` lose `private`. Binding access switches to the `mViewBinding` property.

I'll also type the interfaces as `Function1<Object, Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`. That removes the raw-type usage and lets Kotlin callers pass these objects where a `(T) -> Unit` is expected without unchecked casts. The parameter stays `Object` because each branch casts to its own type, such as Long, Integer, FamilyDetailBean or List. A wrong branch for an observer would still throw a ClassCastException as it does today.

Some accesses stay as field reads, for example `familyDetail.getValue()` on the view model. I still need to check that `familyDetail` is a `@JvmField` or otherwise public field there. If it isn't, it needs the same getter treatment. The `@JvmField` fields on the fragment must stay non-private and must not be `lateinit` or delegated for the annotation to apply. The unused `companion` locals are harmless once they point at `Companion`, so I'll leave them.

A compile of the module is the main check. Beyond that, a test should pin down the behaviour:
- Branch 1 sets `pendingRefresh` only for an id equal to `getFamilyId()`, and ignores null and other ids.
- Branch 2 does nothing while `familyDetail` is null.
- The default branch hides the title and list for null and for an empty list, and shows them and appends the data otherwise.
- Every branch returns `Unit.INSTANCE`.